The user agreement, privacy policy and 3D viewer links are fixed to whatever API base URL existed when the app first loaded its config. If the base URL changes later, the login privacy links still open pages on the old server. These links should always follow the current base URL.

In the one-key login setup, `setPrivacyOne` and `setPrivacyTwo` read the static strings `AnalyticsConfig.Links.userAgreementUrl` and `privacyPolicyUrl` and append "&type=h5". Those strings are copies of `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`. Both constants are built from `ApiUrls.apiBaseUrl` once, when the class initialises, so any later change to the base URL never reaches them. `model3DUrl` has the same problem. I could reset the mutable fields whenever the base URL changes, but every place that switches the base would have to remember to do it. It is simpler to build each link from `apiBaseUrl` each time it is read, so I am replacing the fields and constants with accessor methods in `Links`.

Because the fields and constants go away, every reader has to move to the accessors. That includes this login dialog, the settings screen, the login activity, the privacy dialog's link list, the goods details 3D view and the viewer test. Other callers probably exist and still need a check. The "&type=h5" suffix stays correct, because each URL already carries a `?name=` query. A test should switch `apiBaseUrl` after `Links` has loaded, then confirm that the login dialog's privacy links and the 3D link use the new base.